When editing an existing "满…减…" store activity in the add-activity dialog, a rejected edit (its threshold duplicates another entry) still changes the original entry, and an accepted edit keeps the old title text. Rejected edits should leave the entry untouched, and accepted edits should update threshold, discount and title together.

Right now, in the edit branch where `type0Bean` is non-null, the dialog writes the parsed `fullMoney` and `reduceMoney` into the bean through `setCondition` and `setMoney` before it runs the duplicate check. That bean is probably the same object held in `type0BeanList`, so when the check finds a clash and bails out, the list entry is already changed even though the user was told the edit failed. The lookup of the bean's own index via `indexOf` also runs after the mutation, and if the bean's equality depends on those fields, the index used to skip itself could come out wrong. The title is never refreshed either.

I'll move the mutation so it happens only once the duplicate loop has passed, just before `editStoreActivityByDialog`. I'll also set the title to "满" + fullMoney + "减" + reduceMoney so it matches the new values. Copying the bean would be another fix, but updating it in place after validation is simpler and keeps the listener contract as it is. Whatever the list adapter shows should be checked to make sure it reads the title. A test should confirm that a duplicate threshold leaves the bean's condition, money and title unchanged, and that a valid edit updates all three.